In the route-marker location helpers, `nextLocation` and `indexLocation` keep a marker's full coordinate in a variable named `lng`. The name suggests longitude only, so lines like `lng.latitude` read as a mistake. Rename it so the code says what it holds. Behaviour must stay exactly as it is.

Both methods fetch a `LatLng` from `routeMarkerList` at the given index and build a new `Location` from it. `nextLocation` adds a small random offset to latitude and longitude and also calls `setPosition` with the same `LatLng`. `indexLocation` copies the coordinates as they are. In both, the local is called `lng`, so the code reads `lng.latitude`, and `nextLocation` also calls `setPosition(lng)`. That looks like longitude is being fed into latitude, which it isn't. The value is the marker's full position, so `position` fits and matches the `getPosition()` call it comes from.

This is a rename of a local inside each method, with nothing visible outside. The offset arithmetic, the `setPosition` call and the `MainActivity.exception` handling stay as they are. No tests need to change. Any existing check that both methods still return coordinates from the marker at the index (with the tiny offset for `nextLocation`) and still return null when the index is out of range should pass unchanged.